The user-id mutators on SubscriptionFilter still name their string parameter `str`. Neighbouring mutators in the same class, such as `setCompanyIds(index, value)`, already use `value`, and the related message classes for subscribe requests and position events are getting the same naming pass. The result is inconsistent signatures, and the parameter name tells a reader nothing. The user-id add and set methods on the builder, the static helpers and the instance methods should all call the incoming element `value`, matching the rest of the class. Behaviour must not change.

Today SubscriptionFilter exposes `addUserIds(String str)` and `setUserIds(int i, String str)` in three layers. The Builder methods call `copyOnWrite()` and forward to static helpers. The static helpers forward to instance methods. The instance methods call `str.getClass()` to reject nulls, then `ensureUserIdsIsMutable()`, then add to or set on `userIds_`. The company-id setter right next to them already uses `(index, value)`. The user-id ones are the odd ones out, and `str` only repeats the type without saying what the argument is.

The fix is purely a rename. I change `str` to `value` in all six user-id signatures and their bodies, including the `value.getClass()` null check. Java ignores parameter names at call sites, so no caller needs to change and binary compatibility holds.

I could also rename `i` to `index` to match `setCompanyIds`, but I'm keeping the scope to the string argument. That matches what the sibling classes are getting in the same pass: SubscribeRequestLegacy renames only `str` to `value` in its user-id and company-id helpers and leaves `i` alone, and PositionsEventLegacy renames only its boolean `z`. The `ByteString byteString` overload of `addUserIds` also stays as it is, because its name already describes its type and it is not part of this sweep.

The thing to get right is completeness within each method. The `getClass()` null guard and the list call have to use the renamed identifier, or the code either won't compile or, worse, would shadow something. Nothing here shadows a field, since the field is `userIds_`. Behaviour is unchanged, so the existing tests should pass as they are. A small test could still pin down the contract: adding then setting a user id through the Builder gives the expected list, and passing null to either method still throws a NullPointerException.